The time marker view puts its marker in the wrong place and can get stuck in a touched state. When the view sits anywhere other than the top-left of its parent, the marker is drawn at the wrong height, and the range clamping looks at the view's position instead of the marker's. Also, releasing a finger outside the allowed x range leaves the view thinking it is still being touched. The marker should stay in range, draw at the right spot, and reset correctly on release.

Right now both setStartX and setStartXInternal build mRectBounds from getTop() and getBottom(). Those are the view's position in its parent, but the rect is used for drawing in the view's own coordinates. So as soon as the view has a nonzero top, the drawable is pushed down by that offset. The fix is to span from 0 to getHeight(). setLimitValues has a similar mix-up: it compares getX(), the view's position, with mLimitStart and mLimitEnd, while the marker's real horizontal position is mRectBounds.left. A marker outside the new limits is therefore clamped only if the view's own x happens to lie outside them. Comparing mRectBounds.left instead makes the clamp act on the marker, and it uses the same coordinate space that setStartXInternal writes into.

In onTouchEvent, the early return covers !mSeekAble and event.getX() outside the limits, and it skips everything further down, probably including the place where mIsTouched gets cleared. If a drag ends with the finger past a limit, the ACTION_UP is lost and mIsTouched stays true. That probably keeps setStartX from moving the marker with playback. I clear mIsTouched on ACTION_UP inside that early branch and otherwise keep its default handling. Tests should check three things. The rect top is 0 and its height is the view height when the view is offset. setLimitValues moves a marker that is outside the new range. An ACTION_UP beyond mLimitEnd resets mIsTouched.